Some comments in the game's main class don't read well. The Javadoc on the sign-in flag runs past the line width the rest of the file uses. One phrase in the remote-config fetch callback is awkward. I want them rewrapped and reworded so they read cleanly and match the surrounding style, with no change to behaviour.

This touches comments only. The doc on signInInProgress says it is set by onConnectionFailed while a sign-in resolution runs. It says it is cleared when that result returns in onActivityResult or when the helper declines. Its first line is long compared with the wrapping elsewhere, so I move "comes back" onto the next line and keep the wording the same. In the onComplete callback of the remote-config fetch, the comment says costPerSpin "is replaced only when" the fetch succeeded. I change that to "changes only when", which reads more plainly and still matches the task.isSuccessful() guard beneath it. The note about narrowing to int by the cast stays as it is.

The same kind of comment tidying is happening in sibling classes, such as rewrapping the MainMenuScreen update doc and rewording the CostumeBag fill comment, so this keeps the style consistent. No code paths change, so there is nothing for a test to pin down. A normal build is enough to confirm the comments still close properly.